The pick-song main screen builds its playlist list with an adapter type and calls whose names, such as d_2, a(...) and c(), say nothing about what they do. That makes the fragment hard to read and hard to change. The same adapter is used in other screens, which are being moved to the readable multi-type adapter API. This screen should be moved as well, so the code base uses one consistent and understandable API, with no change in what users see.

Right now PickSongMainFragment holds a d_2 adapter. createAdapter registers two item types through a(Class, binder): DJCloudPlaylist, which binds with a CloudPlaylistAdapter subclass, and MineTitleItem, which binds with a LayoutBinder on cloud_playlist_mine_title_item. refreshList then calls a(list) to set the items and c() to redraw. Because one short name covers both registering and setting items, and c() says nothing about notifying, the code only reads correctly if you already know the overloads.

My plan is to swap to me.drakeet.multitype.MultiTypeAdapter, which is the same type the sibling fragments (MimeHomeFragment, PickSongListDetailFragment) are being moved to. The calls become register(Class, binder) for each type, setItems(list) for the items and notifyDataSetChanged() for the redraw. Registration order and the binder bodies stay the same. I am keeping the field's public type, and the createAdapter return type, as the concrete adapter rather than widening them to RecyclerView.Adapter. Callers in this screen probably still register or set items through it, so widening would break them, and those callers still need checking.

The main risk is matching each overload correctly. a(Class, binder) has to become register, and a(List) has to become setItems. Mixing them up would compile in some places but do the wrong thing. The SearchHistoryFragment conversion elsewhere looks like it maps a registration to setItems, which deserves a second look. For this screen, a test should check two things: the list shows the title and playlist rows in the order buildItems produces, and refreshList shows changes to the playlists. Other files that still use d_2 need a search.